When getUserAuditItem is called with audittype "Down", the auditId is ignored. The query returns every download record joined to its product instead of the single download being audited. The "Down" branch should filter by auditId, as "Standard" and "CHARGE" already do, so reviewers see the right item.

Right now the "Down" branch of getUserAuditItem builds a query that inner-joins tnvcompanydowninfo to TproductStandardElec on elecid and then to ProductStandard on a001. It selects product and file columns but adds no criterion, and the Javadoc says outright that auditId has no effect there. The "Standard" and "CHARGE" branches filter on their own id. So a download audit gets an unbounded result set, and any caller reading the first row probably shows an arbitrary record.

The fix is to add an equality criterion on tnvcompanydowninfo.id against auditId. I add it through query.getCriteria() after the joins are set up, so it attaches to the criteria this query actually uses. The Javadoc also changes: all three types now filter by auditId, and an unknown type still leaves query null. A test should check that "Down" with a known download id returns exactly that row. It should also check that an id with no matching product rows returns nothing, because the inner joins drop unmatched downloads.